Dates coming from feeds and server responses reach the SDK in several formats. The utility class has no shared way to try a set of known formats and get back a timestamp. Callers need one place to do this that rejects partial matches and signals failure plainly, so each parser stops rolling its own.

Today the utility class only offers helpers such as stripping the lm= last-modified query parameter from a URL. Nothing there parses dates, so any parser that meets a date string has to loop over formats and catch exceptions on its own. I want a static helper that takes the input and any number of SimpleDateFormat instances and returns the epoch millis from the first formatter that matches, or -1. That avoids exceptions as control flow and suits callers that store long timestamps.

I use parse with a ParsePosition instead of the throwing parse, because the throwing one accepts a prefix match and ignores trailing text. With a position I can require that the index reaches input.length(). A null input returns -1, and null formatters in the varargs are skipped. One caveat is that a real date at exactly -1 ms would look like failure, which I accept. Tests should pin down first-match order, that trailing text is rejected, null input and null formatters, and -1 when nothing matches.